Our custom layouts and views get their styleable attribute arrays from a scattered set of holder classes: Styleable in one package, Styleable in another, StyleableIds in two more. These are separate from the app's generated resource class, and the packages disagree with each other. Attribute lookups should come from the app's single generated resource class. That way declared attributes stay in step with the code that reads them, and the widgets build and behave consistently.

ChildPosAndSizeFrameLayout currently imports res.Styleable and passes Styleable.FixedAspectRatioLayoutArgs and Styleable.ChildPosAndSizeLayoutArgs to obtainStyledAttributes. The AutoSize layouts, OvalOverlayView, MultiLangTextView and OutlineTextView do the same thing through ids.Styleable, attrs.StyleableIds or res.StyleableIds. I want every one of them to read from the app's generated R class, veltavo.perfect.sweet.makeup.camera.virtual.makeover.R, through R.styleable. I could keep the holder classes and just make them consistent, but then they can drift away from the declare-styleable definitions again. Referencing R directly removes that risk.

In this file only the import and the two array references change. The hard-coded indices stay as they are: aspectWidth at 1, aspectHeight at 0, childLeft at 3, childTop at 0, childRight at 1, and so on. They are only correct if R.styleable orders its attributes the same way the old arrays did, so I still need to check that against the attrs XML. Where the other views use named constants like OutlineTextView_strokeMiter, they switch to the R.styleable equivalents. After this I should look at whether the old holder classes are still used anywhere, and remove them if not. A test should inflate each widget from XML with known attribute values and confirm that the parsed fields match.